The reminder settings screen for the Duha and Witr toggles, the Witr hint text and the scrollable area is hard to read and maintain. Local variables and casts use short, meaningless type names for icon vectors, text styles and scroll orientation, so a reader cannot tell what a value is without chasing its declaration. The same unclear names recur across the other Compose screens, such as settings, fasting and reminder sections. I want these types to carry descriptive names everywhere they are used, with no change in what the screens display or how they behave.

Right now the Duha and Witr rows in PrayerReminderContent hold their icons in locals typed as ex0, from ReminderIcons.duhaIcon() and MathUtils.witrIcon(). The Witr last-third hint takes its style from the Typography slot l into a local typed xt2. The scroll modifier block casts observableOrientation.getValue() to ms1, once to compare it against ms1.Vertical for reverseDirection and once to pass it to wc2.a. None of these names says what the value is. That is the whole problem: the logic is fine, but each of these types looks opaque to a reader.

I am going to give the types their real meanings. ex0 becomes ImageVector, xt2 becomes TextStyle and ms1 becomes Orientation. Renaming at the type level is better than adding comments at each use or wrapping values in aliases, because it fixes every call site at once. The other screens show the same types, and their builders, used across the project: SettingsLambda with the Fullscreen icon builder, AdhanAndFastingContent with its text styles and check icon, and ReminderSectionsContent with TextStyle.a copies. A local-only fix would leave those screens just as hard to read. The fasting screen already uses its own readable names, TextStyleValue and IconVector, for the same concepts. Those should become the same single names so that one concept is not known by two names.

Behaviour has to stay the same. reverseDirection is still true when the orientation is Vertical or the layout is not right-to-left. Scrolling is still enabled only when enabled is set and scrollStateHolder.b.h() is not exactly 0.0f. The hint keeps its 16/0/16/12 padding. I need to check that the enum constant Vertical keeps its identity under the new type name, so the reference comparison still holds. I also need to check that the return types of duhaIcon and witrIcon, and the Typography fields, are updated together with the declarations. Otherwise the locals will not compile.

Beyond this file, the declarations themselves and every other reference to the old names need to move together, including the screens not mentioned here. Verification is mainly that the project compiles cleanly. Beyond that, a test or UI check should confirm that the Duha and Witr icons still render and that the Witr hint text keeps its style and colour. It should also confirm that the scroll direction is unchanged for vertical orientation, and for horizontal orientation in both left-to-right and right-to-left layouts.